In SetIcoActivity's onCreate, the two layout variables are named ll1 and ll2. The names say nothing about which row each one is, so a reader has to check the layout IDs to follow the visibility logic. The wanted outcome is clearer names that show which one is the checkbox row and which is the text row. Behaviour must not change.

Right now onCreate looks up R.id.ll_ck into ll1 and R.id.ll_text into ll2. When machineId equals the empty string, it makes ll1 visible and sets ll2 to GONE. The comment there already explains that the out/in choice is shown and the text row hidden. The variable names don't match that wording, so the reader has to keep the mapping in their head. This is a readability problem only. The lookups, casts and the condition all stay as they are.

I'm going with a plain local rename to checkLayout and textLayout, taken from the ck and text parts of the IDs. I'm not promoting them to fields the way nameEdit and the checkboxes are, because they're only used inside onCreate and nothing else seems to need them. Both locals are declared and used only inside onCreate, so no other code has to change. There is no new behaviour to pin down with a test. At most I'd re-check that the checkbox row shows and the text row hides when machineId is empty.